The activity component's view-model factory hook uses unclear types and a method name Hilt does not know. As a result, Hilt's default view-model factory probably cannot reach ChatNetworkBarViewModel through the activity. The hook should conform to Hilt's standard activity entry-point contract so this view model is created through Hilt as expected.

Right now the activity component overrides getChatNetworkBarComponentFactory. It builds a one-element ImmutableSet holding the fully qualified name of ChatNetworkBarViewModel, plus a fresh ViewModelHolder, and wraps both in kt.a_2.c_2. The base class implements kt.a_2.a_3, and the holder implements jt.a_2. Neither name says what contract it is. Hilt's DefaultViewModelFactories probably looks for its own ActivityEntryPoint and InternalFactoryFactory, so the hook is likely never reached. I will make the override return DefaultViewModelFactories.InternalFactoryFactory under the entry point's method name. The base class will then implement ActivityEntryPoint. I will build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor, because I don't want to depend on whether that constructor is accessible from this package.

The same contract also reaches the other classes. ViewModelHolder has to become a ViewModelComponentBuilder that records the SavedStateHandle and ViewModelLifecycle and builds a ViewModelMapModule. ViewModelInjectorBase switches to ViewModelFactoriesEntryPoint, and the map accessor is renamed getHiltViewModelMap. The saved-state-handle holder setter on ActivityRetainedBuilder goes away; whether that matches the Hilt version in use still needs a look. One holder is still created per call, and nothing is cached on the component. A test should pin down two things: the key in the set matches the map key and the view model's real class name exactly, and Hilt's default factory produces ChatNetworkBarViewModel for the activity.